When loading more Zigbee data fails, the next attempt skips a page, because the page counter has already moved forward. Also, ending the load or handling a failure after the view has gone away can crash. Retries should fetch the same page, and callbacks should tolerate a missing view.

Today the presenter guards the success branch that calls loadMoreData with a null check on iZigbeeView and its referent. The loadMoreEnd branch and onFail call iZigbeeView.get() directly. Since the view is held through a reference that can be cleared, those calls can throw once the screen is gone. The comment in onFail says load more stays enabled so another attempt can follow. But pageNo is probably incremented before the request goes out, so a retry after a failure asks for the next page and the failed one is lost.

I'll decrement pageNo in onFail before touching the view, so it rolls back even when no view remains. I'll also wrap loadMoreEnd and loadMoreComplete in the same null check the success path uses. Resetting the counter somewhere else would spread the paging logic around, so onFail is the natural place. I still need to confirm where pageNo is incremented. A test should check that a failure followed by a retry requests the same page, and that all three callbacks are harmless once the view is null.